The main keyboard ignores most of the appearance and typing settings. Keys take fixed colours from a style rather than the chosen theme. Turning on key borders, the number row or the key-press popup does nothing. Keyboard size and bottom padding change nothing, and key presses neither sound nor vibrate. There is also no shift key, so capital letters cannot be typed at all. Each time the keyboard opens on an editor, it should follow the current settings. It also needs a shift key that works for one letter or as caps lock.

Right now MainKeyboardView builds everything once, in its constructor. It reads the background and text colours from a TypedArray over Styleables.Keyboard_Key, by index 5 and 26. Every key is sized to R.dimen.key_height, and the fixed ROWS of letters plus the emoji/comma/space/full stop/enter row are laid out. Each button's click calls sender.onCodeInput with the key's code, and that is all it does. Nothing in this class reads Settings, so the theme, borders, number row, popup, size, padding and feedback switches never reach the keys. There is also no shift key: letters can only go in lower case.

I want the building to move out of the constructor into a public loadSettings() that can run again whenever the keyboard starts on an editor. That way a settings change shows on the next keyboard without recreating the view. The caller that starts the keyboard on an editor still needs a look so that it actually invokes this. loadSettings clears the views and the tracked letter buttons and resets shift to off. It then takes colours from KeyboardTheme, which now carries backgroundColor, keyColor, textColor and a background drawable, instead of the style indices. Bottom padding comes from settings in dp. Key height is the base dimension plus getKeyboardSize() steps of a new key_height_step dimen, so that dimen has to be added. When isNumberRowEnabled() is on, a digit row goes first.

A key's look is a StateListDrawable. The pressed state always gets a rounded GradientDrawable face in the key colour. With borders on, that face carries a stroke in the theme's border colour and also serves as the default state. With borders off, the default state has no drawable at all, so only the label shows. The press popup is a single PopupWindow around a large TextView, built once in the constructor and restyled on each load. It is not touchable and not clipped, so it can sit one key height above the pressed key. A touch listener shows it on ACTION_DOWN and dismisses it on UP or CANCEL. The listener returns false so that the click still fires. I attach it only when the popup setting is on and the code is above CODE_SPACE, which leaves out shift, delete, emoji, enter and space. Each click first calls Settings.generateAudioHapticFeedback with the code and the button.

Shift gets codes and states. CODE_SHIFT is -1, and SHIFT_OFF, SHIFT_ON and SHIFT_LOCKED are 0, 1 and 3, matching the caps modes KeyboardSwitcher reports. A tap from off shifts. A second tap within ViewConfiguration's double-tap timeout, while shifted, locks. Any other tap turns shift off. A letter typed while shifted is sent upper-cased, and a single shift drops back to off after it. The letter labels and the shift glyph follow the state. The shift code is still passed to the sender. A lock-change listener lets other code hear caps lock turn on or off.

The old concat only appended one key. Putting shift before the z row needs it to join two arrays. Letters are tracked by Character.isLetter on the code, so digits and punctuation keep their labels.

Tests in the settings tab should pin these behaviours down. Clicking the key border preference should give a key whose current background is a GradientDrawable, and clicking it again should give null. The digit keys should be absent until number_row is clicked, and after that pressing 1 then 0 should type "10". With the popup on, a press should show a popup holding "q" that is gone after release. With it off, no popup should show. A key press should vibrate for the configured level.